Serializing a room entry fails when its lease, room type or house details are set, because those nested objects can't be serialized. Room entries should serialize fully with all their nested data, so they can be passed around or saved without crashing.

RoomListBean implements Serializable, but its nested static classes leaseBean, RoomTypeBean and HouseBean do not. The class Javadoc says so outright: serializing a RoomListBean with any of them set fails. The cause is the standard Java rule that every object reachable through a non-transient field must itself be Serializable. The fix is to have each of the three nested classes implement Serializable and to rewrite the Javadoc so it says all of them are serializable. I could mark the fields transient instead, but then lease, type and house data would be dropped silently, which defeats the purpose.

I keep the lower-case name leaseBean. A comment warns that renaming it changes the getter and setter types used elsewhere. The nested classes' fields that I can see, such as int and String values like customer_name and customer_phone, are serializable already. Any fields I haven't checked still need a look. I am not adding a serialVersionUID, to match RoomListBean as it stands. A test should serialize and deserialize a RoomListBean with all three nested beans populated and check that their values come back intact.